On the share screen, choosing the gallery for the first slot and then refusing the photo permission should bring up a reminder dialog that explains the photo-read permission and offers to open settings. The test for this screen covers only the granted path, so a failure on the refusal path goes unnoticed. That path needs test coverage so it keeps working.

The share test clicks slot 0 and goes straight to granting READ_MEDIA_IMAGES, so the denial branch in CommonPhotoFragment never runs. Inside the CurrencyDialog().apply blocks that build the permission dialogs, the unqualified requireContext() and requireActivity() calls probably bind to the new, unattached CurrencyDialog rather than to the fragment. If so, the dialog would throw on creation the first time a user refuses. The fix qualifies those calls with this@CommonPhotoFragment. The test should exercise the real path and not just check the strings.

In the test I open the PhotoDialogFragment picker and tap tv_photo. I take Robolectric's last requested permission and answer it with PERMISSION_DENIED through onRequestPermissionsResult, settling before and after. Then I look up the fragment tagged "mStoragePermissionDialog" as a CurrencyDialog and assert that its message equals common_share_read_photo_permission. That pins the Android 13+ branch of the message. I dismiss the dialog before continuing with the granted flow, so the existing gallery assertions still start from a clean screen. PackageManager needs importing.